StreamUtil.read(PushbackInputStream) never returns null. At end of stream it returns an empty string, so a caller reading line by line cannot distinguish an empty line from running out of input, and it can loop forever. It should return null only at true end of input.

Right now read loops over bytes until -1 or '\n'. It handles '\r' specially and otherwise writes each byte to a ByteArrayOutputStream. The end-of-input check then compares a local enterChar, which is fixed to '\r', against '\n'. That comparison can never be true, so null is never returned and end of stream looks the same as a blank line. The byte that ended the loop is the signal I need, so I'll hoist `a` out of the loop and test it after the loop. The method returns null only when `a` is -1 and baos is empty. If the last line has content but no trailing newline, that content still comes back as a string, and the next call returns null.

An empty line ending in '\n' has to keep returning an empty string. The '\r' branch exits through break, so `a` is probably not -1 there, but that branch needs a check. The platform-default decoding stays as it is. Callers that currently treat an empty string as the end of input, or that don't expect null, still need to be checked. Tests should cover: an empty stream giving null, "abc" with no newline giving "abc" and then null, "\n" giving "" and then null, and "\r\n" being handled as one line break.